The application component cannot be plugged into Hilt's Android runtime. Services, retained activity scopes and fragments look up the component through Hilt's own entry-point contracts. Our component exposes the right objects under its own method names and types, so those lookups have nothing to call. The application context is also obtained through a call that probably doesn't compile from our package. The goal is that the component, and the holders it hands out, satisfy the interfaces Hilt expects, with unchanged behaviour. Injection into services, activities and view models should then work through the normal Hilt path.

Today the component hands out a new ServiceHolder from createWorkerComponent and a new ApplicationHolder from createViewComponent, each bound to self. It also has an emptySetBindings method that returns an empty ImmutableSet<Any?>. Every binding that needs a Context calls contextModule.provideContext() directly. That covers createConfiguration and the provider cases 0, 6, 13, 15, 17, 22, 23, 34, 37, 42, 51, 61 and 68. None of this matches what Hilt's runtime looks for. Its managers probably reach the component through entry-point interfaces with fixed method names. Services go through serviceComponentBuilder and retained activity scopes through retainedComponentBuilder. The fragment context check goes through getDisableFragmentGetContextFix, which returns a Set<Boolean>. The current names and types are our own, so the overrides can't line up with those interfaces.

I'll rename the three overrides to the names Hilt expects and give the flag method the Set<Boolean> return type. The bodies don't need to change. Each builder call still returns a fresh holder, and the flag set is still ImmutableSet.of(). An empty set probably means the fragment fix is left at its default, which is what we want. I considered keeping our names and adding thin adapter methods beside them. That would leave two ways to reach the same holders, and the old names would then serve no caller once Hilt is the path in. A straight rename keeps the component's surface minimal.

For the context, I'll route every call through ApplicationContextModule_ProvideContextFactory.provideContext(contextModule) and add the import for it. The module's provideContext method is probably not visible outside Hilt's package. The factory's static method is the public way to get the same value, and it probably also adds a not-null check on the provided value. I'll change every site together, including createConfiguration and NfcAccessChecker and MobileAccessListener in cases 22 and 23. A single leftover direct call would keep the file from compiling. The surrounding logic stays as it is. That includes the discarded buildConfig and authRepository reads that force those singletons first, and the Room builders with their database names.

The renamed methods only make sense if their return types satisfy Hilt's builder contracts. So ServiceHolder has to become a ServiceComponentBuilder. Its service(Service) returns itself and build() produces the messaging-service injector. ApplicationHolder has to become an ActivityRetainedComponentBuilder. It accepts a SavedStateHandleHolder and builds a per-retained-scope activity component. The view-model factory map also moves to the map type and method name Hilt reads, and its providers get wired in a constructor with ids in key order. A few callers switch to renamed activity members such as prefs, eventLog, navigateNext and showProgress. Anything else that still calls createWorkerComponent, createViewComponent or emptySetBindings needs a look, because those names go away.

One edge case is mixed nullability. The old flag method was typed over Any?, and Set<Boolean> must hold for both the Kotlin override and the Java interface. An empty immutable set satisfies that. Another is that the builders ignore the Service and SavedStateHandleHolder they receive and return themselves. That is fine as long as nothing downstream expects those arguments to be stored. It is probably worth checking once the full graph compiles.

A test should cast the component to each Hilt entry-point interface and call through it. serviceComponentBuilder and retainedComponentBuilder should each return a new holder per call, tied to this component. getDisableFragmentGetContextFix should return an empty set. Every context-taking binding should resolve to the same application context supplied to the module, so the databases and NfcAccessChecker open against it. A test of the view-model map should confirm that lookups by fully qualified class name still find their providers.